Times formatted back for display sometimes lose a hundredth. For example, a stored 1:05,10 comes out as "1:05,09". A time read from its stored form and written back should show exactly the same minutes, seconds and hundredths, so the values the user sees stay correct.

Right now dateParseRegExp_Novo_Kontra takes hundredths as (int)(value * 100) % 100. It gets minutes and seconds from (int)value. Both truncate. A value like 65.1 is stored slightly below 65.10, so value * 100 is 6509.99… and truncates to 6509, which gives 09 hundredths. Truncating value separately from the hundredths also means the parts could disagree if rounding pushed the hundredths up to 100.

I want to round once to a whole count of hundredths with Math.round(value * 100), then get hundredths, seconds and minutes from that single long. This keeps the parts consistent: 59.999 becomes 1:00,00, not 0:59,100. For negatives, the parts still all come out zero or negative, so the existing single-sign handling still applies. For -62.5, Math.round gives -6250, and that still yields "-1:02,50".

A test should round-trip through dateParseRegExp_Novo: "01:05:10" gives "1:05,10" and "00:00:29" gives "0:00,29". The existing 62.5 case should keep giving "1:02,50".